The generic `hasFeature(n)` check on the app config is vague about what it gates. Feature 1 is actually the push-subscription flag. Callers deciding whether subscribing or push follow-ups are offered should ask a clearly push-specific question, so the intent reads correctly everywhere. Behaviour must not change.

In DeferredAction, subscribing is allowed only when all of these hold: `MainConfig.instance.hasFeature(1)` is true, the connection's `subscriptionState()` is not `NO`, a request `h` exists, and `PushRepository` reports no existing subscription. The 1 is a push flag, but `hasFeature` doesn't say so. Other call sites use the same bare numbers, such as `hasFeature(16)` for RSS push in SubscriptionList. I'm switching this check to the config's `isPushFlagEnabled(1)` and keeping the rest of the condition as it is. I'm also adding an explicit `MainConfig` import so the reference resolves directly.

I'm renaming the caller rather than wrapping `hasFeature` with named constants, so all the call sites stay consistent. Those sites are UiTask2, DeferredActionRunnable and SubscriptionList, plus any others that still need a look, and each has to move at the same time. A test should pin down that subscribing is offered exactly when push flag 1 is set and the other conditions hold, and refused when the flag is unset.